Several composables and model mappers pass colours around as a project-specific wrapper type instead of Compose's own `androidx.compose.ui.graphics.Color`. This affects the result content column, the placeholder, the club-balance mapping, the titled card, the banners and the labelled and tinted icon helpers. Callers that already hold a Compose `Color` cannot hand it straight in, and the two colour types do not mix cleanly. These colour parameters and the parsed colours should use Compose `Color` throughout, with rendering unchanged. A missing colour should still fall back to the theme default.

Today `ContentColumn` and `Placeholder` take a `ColorValue2` as their colour argument. When the colour is present, `ContentColumn` reads `colorValue2.value` into `orError2` to paint the background. The club-balance mapping parses each hex string with `TypeUtils.parseColorOrNull` and stores the results in `ColorValue2` locals: background, points, rubles, button background and button text. The same wrapper appears in `TitledCard`, in `BannerContent`'s parsed background and gradient colours, and in `renderLabeledText` and `renderTintedImage`. It also appears in the `ComponentUpdateLambda` fields that are captured for restart.

The trouble is that this wrapper is not Compose's `Color`. Any Compose-side colour has to be converted before it can be passed in. To fix that, the public colour parameters and the locals should be typed as `androidx.compose.ui.graphics.Color`, and the wrapper should stay an internal detail.

Changing the declared types is not enough on its own. A `Color` reference does not expose the `.value` field that the old code reads. Wherever a raw packed colour is needed, I get it with `ColorValue2.unbox(colorValue2)` instead. That covers `orError2` in `ContentColumn`, `tint` in `renderLabeledText`, and the argument to `tint` in `renderTintedImage`. These parameters stay nullable and boxed, not flattened to a primitive long. The null checks decide whether the theme default is used, and a primitive would lose that null. For the same reason I keep the existing branches: the null branch still falls back to the theme colour, and the non-null branch unboxes.

The type change has to ripple outward. `parseColorOrNull` has to yield something assignable to `Color`, so its return type needs a look. In `BannerContent`, the gradient colour list becomes a `Color` array, and the `backgroundColor`/`gradientEnd` fallback keeps its order. The `ComponentUpdateLambda` fields become `Color` so that the restart lambda re-invokes with matching types. Callers of `TitledCard` and the other signatures in files I am not touching here also need updating. In `Placeholder`, `composerS.changed(colorValue2)` now compares `Color` objects. I should confirm that equal colours compare equal, so recomposition is not triggered on every pass.

Tests should pin down a few things. A `Color` passed to `ContentColumn` or `renderTintedImage` should produce the same background or tint that the equivalent wrapper value produced before. A null colour should still select the theme default. The club-balance mapping should give `Color` values for valid hex strings and null for absent ones. The banner gradient should still be null unless both the background and gradient-end colours parse.